When a goods query finds nothing, the user should see only the "暂未查询到数据" toast. The no-data result appears to be handled as a failure too, so the error handling runs after the toast. An empty result should count as a normal outcome, not an error.

The goods query test already checks that querying "0000000000000" dismisses the loading and shows "暂未查询到数据". It does not check what happens afterwards. Judging by the behaviour, the no-data branch probably shows the toast and then falls through, or throws, into the same failure handling used when the server stops answering. That path appears to log a message starting with "getCode". The fix belongs where the empty result is detected, which still needs a look. Once the toast is shown, that branch should end without handing anything to the failure callback. The real error path must keep working for true failures, and the server-stop part of the same test still exercises it.

For the test, I assert that after the toast `ShadowLog` holds no entry whose message starts with "getCode". That ties the check to the error path's own logging, so it does not depend on timing or on how the UI looks. The picture test changes alongside this. It makes sure a picture that cannot be copied is logged as "复制图片失败" and leaves `filePath` empty.